The billboard module logs under a scatter of tags (TAG_SHOW, TAG_REWARD, BillboardLog.TAG, BillboardTags.TAG_PROGRESS and others). That makes one ad's lifecycle hard to follow in logs. Billboard traces should share one consistent tag. Components such as the impression tracker should also depend on the shared billboard event bus instead of a separate notifier type.

Today ImpressionTracker takes an AdStateNotifier and, once an ad's state is not yet completed, logs "Triggering ad impression" under TAG_SHOW before pushing the adId into anyLoadedBridge. Other billboard classes use several different tag constants. NativeAdBinder, RewardTrigger, ProgressUpdateCallback, PageResumeAction, PageDismissLambda and WebBillboard all do, so filtering logs for one ad's path means knowing a handful of names. BillboardEventBus is being made public and becomes the common event carrier. I'll change the constructor type to BillboardEventBus and keep the property name adStateNotifier, so the call site adStateNotifier.anyLoadedBridge.accept(adId) still reads the same. That assumes the bus exposes anyLoadedBridge, which I still need to confirm.

I'll switch the trace to LogTags.TAG_BILLBOARD while keeping LogTag.T_SHOW and the message text. Renaming the property everywhere would touch more files for no gain. The completion logic stays as it is: the bridge fires only when the state is not yet completed, and complete() runs either way. Whoever constructs ImpressionTracker must now pass the bus. A test should check that the bridge fires once per adId and that the trace uses the billboard tag.